Screen composables look up strings and drawables through raw integer resource IDs such as 2131952903 or 2131231117. Those numbers are assigned at build time. Whenever a resource is added, removed or renamed they can shift, and then a button label, title, error fallback or icon quietly resolves to the wrong resource or crashes at runtime, with no compiler warning. Each UI text and icon should point at its named resource, so the build checks it, it survives resource changes, and a reader can tell what a call displays without looking the number up.

Right now every text in ScreenComposables goes through tj.d_2.g with a hard-coded integer, and every icon goes through ti.c_2.i the same way. This covers the secondary button text, the section title and description, the left, right and bottom button labels, the error text that stands in when errorMessage is null, the help text and its icon, the two stacked texts next to the "stroke" icon, the switch title, subtitle and hint, the clear icon, and the vehicle section title passed to SectionTitle. None of these numbers mean anything to a reader, and none of them are tied to the resource they name.

The root problem is that these IDs are generated values and not stable identifiers. Nothing links 2131953799 to a particular string. If the resource table is regenerated after any resource change, the constants here go stale. Because tj.d_2.g and ti.c_2.i take plain ints, the compiler accepts any number, so a mismatch only shows up as the wrong label or a resource-not-found failure at runtime.

The fix I want is to import the project's R class from app.qd.norvivex and replace each literal with its R.string or R.drawable field, such as R.string.app_title_11, R.string.app_error_text, R.drawable.ic_app_help and R.drawable.ic_policy_details_stroke. I could instead put the numbers into named constants in a local holder. That would help readability but still freeze the values, so the drift problem stays. R is generated together with the resources, so it is the one place that stays in step. The same conversion is happening in the navigation, web and helper files, which keeps the approach consistent. In this file I am limiting the work to strings and drawables. The q_2.b color lookups (2131100563, 2131100564, 2131100561, 2131099843, 2131099842) keep their numeric IDs for now and still need a pass like the one the documents screen is getting.

The main risk is mapping a number to the wrong name. Several names are generic, for example app_11, app_12, common_text_4 and ic_app. I need to check each one against the current resource table so that it resolves to exactly the value the literal had. The two texts beside the stroke icon are especially easy to swap: 2131954928 is the titleSmall line and 2131954927 is the captionSmall line. The error path has to keep its null check, so a provided errorMessage still wins and only the fallback uses the named resource. The composer group calls X and p and the cached click handlers are not touched. Only the argument values change, so recomposition behaviour stays the same.

Nothing else in this file needs to change beyond the new import. Other files that call the same helpers with raw IDs are being converted separately, and any screen still using literals will need the same treatment. The named fields must exist in the generated R class, or the build fails. That failure is exactly the check I want.

For verification, the module has to compile against R, which confirms every name exists. A Compose UI or screenshot test for these screens should check the rendered button labels, title, description, switch texts, hint and the error fallback when errorMessage is null against the expected string resources. It should also confirm that the help, stroke and clear icons still render. Then a later resource reshuffle cannot quietly change what the screens show.